The LoginViewModel's live-event fields have misleading names. The OTP-sent signal is called loading, the send-error message is called email, the access key is called password, a wrong OTP is reported as email-valid, and a resent OTP as password-valid. Anyone wiring up the login screens gets confused. The names should say what each event actually carries, with no change in behaviour.

Right now LoginViewModel exposes mutableLoading, mutableEmail, mutablePassword, mutableEmailValid and mutablePasswordValid. The extension flows reuse them for unrelated things. verifyUser sets mutableLoading to true when the OTP request succeeds and puts the error message into mutableEmail. confirmOtpFlow stores the access key in mutablePassword and flags a non-"success" result through mutableEmailValid. resendOtpInVerificationFlow reports a successful resend through mutablePasswordValid. The names read like those of an email/password form, so readers have to look up each flow to learn what a field means.

I'll rename each one in place, so each keeps its SingleLiveEvent type: mutableOtpSent, mutableOtpSendError, mutableAccessKey, mutableWrongOtp and mutableOtpResent. I'll rename rather than add new fields, because keeping the old ones around would leave two names for the same thing. Every writer and every observer has to move together. That covers the flow extensions, their comments, and probably fragments that observe these fields, which still need a look. A test should check that each flow posts to the expected renamed event for its success and error results.